In the automatic media upload queue, a task that throws an exception during upload stops the whole queue, and the remaining files are never attempted. A task that throws should be recorded as failed, and the queue should go on to the next file. That way one bad file cannot block the rest of a batch.

Today the queue loop posts onTaskStart, then calls mediaTaskInfo.onTask directly and uses its Boolean return to decide whether the task goes into completeTasks. Progress is posted to the main thread through the handler. Nothing guards that call, so an exception from a task escapes the loop and ends the run. A video task can throw when uploading its cover frame, and an image task can throw while decoding. When that happens, the later tasks never start. The queue probably never reports the rest of the batch either, though I still need to check what happens after the loop.

I will wrap only the onTask call in a try/catch on Exception, and the catch yields false. A throwing task then takes the same path as a task that returns false, and the rest of the loop stays as it is. Fixing each task class would not be enough, because any task could still throw. Errors are deliberately left uncaught. A test should use a task that throws in the middle of the list, and check that it is counted as not complete and that the following tasks still start and can complete.